The step-by-step transcript that the launcher prints is misleading. Log output produced while a step runs appears above that step's "> ..." header, so it reads as if it belongs to the previous step. Each step's header should come before everything that step prints.

Right now the launcher sets ShadowLog.stream to System.out, so anything the app logs while start(), restart() or page() runs goes straight to stdout. The "> step" header is only printed inside report(), which runs after the action finishes. That puts a step's log lines, such as a receipt error, above its own header and under the previous step's summary. That confuses anyone reading the transcript or comparing it with expected output.

The simplest fix is to print the header before running the action: "> start" just before start(), and "> " plus the trimmed line just before dispatching to restart() or page(). report() then only needs the activity and no longer takes the step name. Buffering log output and replaying it under the header would also work, but it is more machinery for no gain. Blank lines are skipped before any header is printed, and the start header comes after startServer(), so server start-up output stays above it. Any saved transcripts probably need to be regenerated. A check should confirm that a step's log lines appear after that step's header and before its "last loaded" summary.